Many view lookups in the main activity, and in a couple of related classes, still cast the result of findViewById to the target view type. Getting a Uri from an intent extra is also cast. The SDK we compile against already returns these values with an inferred type, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings. Behaviour must stay exactly the same: the same views are found, the same missing-view checks run, and the popup, ad, file strip and crop result are handled as they are today.

Right now MainActivity binds its layout with an explicit cast on every lookup except the header. Button, DrawerLayout, HorizontalScrollView, RecyclerView, TextView and the other views except the header are each cast from findViewById on the inflated root view. The same pattern shows up when the left settings list is resolved through getIdentifier, on the action sheet grid children, on the popup's spinner, message, progress bar and buttons, on the AdView inside the popup, and on the tile ImageView in the file strip. The crop result does the same thing, casting getParcelableExtra to Uri. None of these casts is needed. findViewById on View and on Dialog is generic in the SDK we compile against, and so is getParcelableExtra, so the assignment target already fixes the type. The casts are leftovers, and lint reports them as redundant.

Dropping the casts does not change what runs. When a generic return is assigned to a typed variable or field, the compiler still inserts the checkcast. A wrong view type would fail the same way it does today, just at the assignment instead of at an explicit cast. Null results also behave the same. Lookups that find nothing still return null, and the existing first-missing-view reporting after the binding block still does its job.

Not every cast can go. The tile label is set through a cast findViewById followed by setText. That call is chained, so there is no target type for inference, and without the cast it would only see View. I keep that one. The cast of LayoutInflater.inflate to ViewGroup also stays, because inflate returns a plain View and is not generic. It is also tempting to fold the popup field assignments into something else or to change the binding approach, but that goes beyond removing noise. I want this to be purely mechanical.

A few other places need the same treatment so the cleanup is consistent. In ImageFileMenuListener, the renumbering loop casts a chained getChildAt(i).findViewById result to TextView. The result is assigned straight to a TextView local, so inference covers it. In LibraryFragment, onResume passes a FrameLayout-cast lookup directly to AppHelper.loadBanner. Without the cast, the type is inferred from loadBanner's parameter, which is probably FrameLayout, so it should still resolve. That needs a check, in case loadBanner is overloaded or takes a wider type. Once that cast is gone, the FrameLayout import in LibraryFragment is unused and should be removed.

Edge cases are mostly about inference. The AdView used in the popup comes from a class whose naming is unclear, so I need to confirm it actually extends View; otherwise the uncast assignment will not compile. The popup fields ivSpinner, tvMessage, progressBar, btClose, btAction and btCancel need declared types that match the views in the layout, which the compiler will enforce. I also need to confirm that the compile SDK level is high enough for the generic findViewById signatures. All the edits depend on that.

As for verification, the main check is that the project compiles and the redundant-cast lint warnings in these files disappear with no new ones. A quick manual pass should follow: open the main screen, the drawer, the action sheet grid, the processing popup with its banner, and the library dialog; add and remove files in the strip and confirm the labels renumber from 1; run a crop and confirm the strip refreshes. That confirms nothing else changed.